Sync tasks are queued with bare integers such as 7, 11 or 13, and completions are checked against numbers like 23. Nobody can tell which task a call queues without looking up the number, and a wrong digit fails silently. Every call site should name the sync task it means.

Right now the Subjects activity calls ApiManager.addFirst with the literal 7 after a subject is saved, passing a SyncTaskOptions with every flag false, and only when isSyncEnabled is true. The same habit runs through the other screens: login uses 2, registration 3, time schedule 9, homeworks 11, grades 13, class edit 23, and ClassInfoManage compares response.getInt("task") against 23 as well. The numbers are the task identifiers ApiManager already understands, so the fix is to give them names and keep the values.

I'll reference named constants on SyncTask, SyncTask.COMMIT_SUBJECTS in this file, and import it. Each name has to map to exactly the integer it replaces, or the wrong task gets queued with no error. I'll keep ints rather than switch to an enum, because addFirst, the task field in the response bundle and the onSyncComplete checks all work with int, and changing those signatures is a much larger job. A test should check that each constant holds the value it replaces. It should also check that saving a subject with sync enabled still queues the commit-subjects task.